PhotoView has two robustness problems. When decoding fails partway through setImage, the region decoder is never released, so native memory leaks on every failed load. Separately, the view can crash with a null pointer while it is being constructed, because resetMatrix runs before the matrices exist. Both should be fixed so the view loads images and is created reliably.

Right now setImage gets a BitmapRegionDecoder from factory.made(), reads the width and height, picks an inSampleSize, decodes the full region, and only then calls decoder.recycle() inside the try block. If getWidth, decodeRegion, or anything in between throws, the catch prints the stack trace and recycle is skipped, so the decoder's native resources are held until finalization. I'll declare the decoder outside the try and recycle it in a finally block, guarded by a null check because factory.made() itself may throw before any decoder exists. The bitmap is still set afterwards either way, as null on failure, same as before.

The crash in resetMatrix probably happens because an ImageView super-constructor call ends up running this override before subclass field initializers assign baseMatrix and suppMatrix. Returning early when baseMatrix is null is simpler than restructuring construction. The reset that gets skipped is harmless only if resetMatrix runs again once the fields exist, and that still needs a check. Tests should cover constructing the view without a crash, and a factory whose decode throws.